The SQL-assist code declares its lookup and completion results with wider or different types than the elements they actually hold. In the COMPUTE clause predictor, the select-list expressions and ORDER BY columns are typed as generic completion elements and then cast to column elements, which can fail at runtime. Result types should say what they contain, so the compiler catches mismatches.

Today `getNonColumnCompletions` takes `fAnalyzer.getExpressionsUsingSelectClause()` as a `List<IETCompletionElement>`, loops over it, and casts each item to `ETDatabaseColumnElement` to reach `getSelectColumn()`. The comment there admits the assumption: any other element type fails the cast. The BY branch likewise holds `transformDMLColumns(...)` as `List<IETCompletionElement>` even though the list is made of ORDER BY columns. The cause is that the producers' return types are wider than what they really hand back. I'd rather narrow the declared types to `List<ETDatabaseColumnElement>` than add `instanceof` guards, because guards would just skip elements quietly where the real fix is a type the compiler checks. The same tightening runs through the semantic validator (aliases and synonyms as `ETDatabaseElement`, resolver results as `ObjectResult`, right table references as an array) and the lookup engine's column lists, so these sites have to move together.

In this predictor I type the loop variable as `ETDatabaseColumnElement`. The existing cast then becomes redundant; leaving it costs nothing. Generic lists don't convert, so anywhere `cols` or these lists go into a `List<IETCompletionElement>` parameter still needs a look, and may need a wildcard or a copy. A test should check that a SELECT with ORDER BY offers exactly its ORDER BY columns after BY, and that a statement without ORDER BY still ends in NoCompletionsAvailableException.